The dynamic feed view holder still calls the older project helpers: its own debounced-click wrapper, the getter-style `AppConfig.getInstance()` flag check, the static `BadgeRenderer` append calls, `Util.getDrawable`, and the old picture and comment widget methods. The sibling holders (item, popular and detail) are moving to one shared set of view and config helpers, so this holder needs to move with them. Otherwise it no longer builds against them and behaves differently from its siblings. Clicks, badge order, the like icon and the comment background should all look and act as they do today.

Right now this holder wires six click targets in `init` through `setDebouncedClick`, imported from `ToolsHelper`. They are the avatar, like, comment and more buttons, plus `letterButton` and `letterButtonText`. Each one calls `callback` with a string key and the item in `itemView.tag`. The `isFemale` lazy reads `AppConfig.getInstance().isAnchorRecommendJallalixEnabled()` as a method. The subtitle line is built by calling `BadgeRenderer` statically with the builder as the first argument. The like icon comes from `Util.getDrawable`. Pictures and comments go through `layPictures.setImages` and `layComments.setComments(item, needCheckParent = true)`.

The other dynamic holders are moving onto one shared helper surface. Clicks go through `ViewExtensions.setDebouncedClickListener`. The config is read as `AppConfig.instance` with `isAnchorRecommendJallalixEnabled` as a property. The badge appenders are called as extensions on the builder inside `with(BadgeRenderer)`. This holder has to follow, both so it compiles against that surface and so every feed row gets the same debounce from one place. I am swapping the import and renaming each call site; I am not rewriting the click bodies. The keys and the tag handling in each lambda stay exactly as they are.

For the badges I could wrap all five appends in a single `with(BadgeRenderer)` block. Instead I put one scoped call per line. That keeps each badge as its own statement and matches how the popular holder is written. The comment on these lines says the append order is the order on screen, so gender/age, VIP level, VIP flag, real-person and the chat flag text must stay in that sequence with the same arguments. The same applies to the `nickName.context` used as the context.

The widget calls need more care than a rename. `setImages` becomes `setData`, with the same `dynamicType` and image list. `setComments(item, needCheckParent = true)` becomes `bindData(item, isRecommendPage = true)`. The parameter name changes meaning on paper, so I still need to check that passing `true` to the new method does what `needCheckParent = true` did. I also need to check that `Util.findDrawable` returns a drawable with bounds already set, since `setCompoundDrawables` does not set bounds itself. If it does not, the liked and unliked icons would draw at zero size.

Some things stay the same. The liked icon appears only when `isPraise == 1`, and any other value shows unliked. The comment block uses the plain `shape_f6f7f8_5` background when `totalComment <= 0` and the `_top` variant otherwise. `isFemale` is still computed lazily, once per holder. The `as?` casts on the four main buttons still pass null before a bean is set.

A test should bind a `DynamicItemBean` and check several things. The subtitle spans should appear in the fixed badge order. The like drawable should change between `isPraise` 1 and 0. The comment background should switch at `totalComment` 0. Each click target should emit its key (`DETAILS_HEAD_CLICK`, `DETAILS_LIKE_CLICK`, `DETAILS_COMMENT_CLICK`, `DETAILS_MORE_MENU_CLICK`, `LETTER_CLICK`) once for a quick double tap, which pins down the debounce. Clicking the four main buttons before any bind should deliver null rather than crash.